Three private fields in the classroom seating-plan screen have names that hide what they hold, which makes the palette, random-pick and category-mode code hard to follow. `pup` is the palette panel that slides up and down, and its visibility is the only record of whether the palette is open. `stv` is the label that shows a randomly picked pupil's name. `seatPupils` holds category configurations, not pupils. Please give these fields descriptive names and update the comments that mention them. Behaviour must not change in any way.

The screen keeps three fields whose names no longer say what they do. `pup` is bound to the ViewGroup with id 2131558526. When the palette opens, that panel becomes visible and plays `anSlideUp`. When it closes, it plays `anSlideDown` and is set to GONE. `isPaletteOpen()` reads the panel's visibility, and its comment says that visibility is the only record of the palette being open. `stv` is the TextView with id 2131558532. The random-pick code makes it visible, sets it to `ContactDialogs.formatFullName(contact)` and starts `an4`. The listener for that animation posts a runnable 50 ms later that hides the view again. `seatPupils` is filled from `DbRecordLoader.listOptionsByLeft(db, 2L)` with every `AxisConfig` whose type is 0, and each of those also adds an entry to the mode spinner.

The name `seatPupils` does the most harm. It sits right next to `paletteCategories`, which holds the same kind of object, and yet it claims to hold pupils. Anyone reading `seatPupils.get(currentCategoryIndex())` in the touch handlers or in the seat colouring code has to stop and work out that the result is a category, not a `Transaction2`. `seatCategories` matches its sibling field and fits the comments that already call these "category modes". `pup` reads like another abbreviation of pupil, so I am renaming it to `palettePanel`, which ties it to `isPaletteOpen()`. `stv` says only that it is a TextView, so I am renaming it to `randomNameView`, after the one thing it shows.

I considered leaving the fields alone and adding comments at each declaration. Comments do not travel to the places where the fields are used, though, and the confusion happens at those use sites. Splitting the category handling into its own holder class would be a larger structural change than this needs. A plain rename fixes the readability problem and changes no logic.

The things that must keep working all depend on order and size, not on names. `seatModeIndex` is still `size() + 4` on the same list. `currentCategoryIndex()` still returns `viewMode - 4`, and its comment needs to mention `seatCategories` instead of the old name. The condition `viewMode >= 4 && viewMode != seatModeIndex` that guards the category lookups stays as it is. The runnable inside the `an4` listener refers to the TextView field, so that reference has to be renamed as well. The same goes for the `postDelayed` call. The three fields are private, so other classes should not be able to reach them. I will still search the project for the old names in reflection or layout-related helpers to be sure, but I expect none.

Every read, write, `clear()`, `add()` and `get()` on these fields has to move to the new names together. That includes `findViewById` in setup, the palette open and close branches, `isPaletteOpen()`, the random-name display and the seat colouring pass. Missing one would simply fail to compile, which is a useful safety net here. The view ids, animations and visibility constants stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that the code still compiles and that the existing behaviour holds. Opening and closing the palette should still toggle `isPaletteOpen()`. A random pick should still show the formatted name and then hide it after the animation. In each category mode, touching a seat should still look up and toggle the category at index `viewMode - 4`. The seat-editing mode should still sit at the index just after the category modes.